The receiver-address list call in WebUtils names its two city filter parameters cityCode1 and cityCode2. That says nothing about which is the prefecture and which is the county. Callers can easily pass them in the wrong order. The parameters should carry meaningful names.

AddressListReceiver takes two city arguments called cityCode1 and cityCode2. It sends them as the request fields "cityPrefecture" and "cityCounty" in that order. Nothing in the signature tells a caller that the first is the prefecture-level code and the second the county-level code, so you have to read the body to use it correctly. I want to rename the parameters to cityPrefecture and cityCounty, matching the request keys they fill. Adding a javadoc note would help less, because the names are what an IDE shows at the call site.

This is a rename only. The parameter order, the request keys, the endpoint "api/address/list_receiver_address" and the response handling all stay as they are. Existing callers compile unchanged because Java arguments are positional. Still, I should check the callers to make sure they already pass the prefecture first and the county second. A wrong order there is exactly the bug these names are meant to make visible, and the rename would not fix it.